The registration test stops once home is merely requested. It never shows that a newly registered phone lands on a working home screen. That matters for the first session after sign-up. The test should bring home up and confirm that the new user, who has no company yet, ends with an empty contact permission rather than a missing one.

Right now the registration test in AccountJobsTest clicks registerButton. It checks that FragmentTabsPager was the next activity started and then asserts LOG_USER_NAME. The home activity is never created, so whatever home does on arrival for a fresh account goes untested. I'll keep the intent that nextStarted returns and build FragmentTabsPager from it with Robolectric.buildActivity(...).setup(). That runs home the way the user would see it.

For the assertion, I read LOG_USER_ID from BaseSharedPreferences. I then wait until USER_CONTACT_PERMISSION_BY_USERID for that user is no longer null, because the value probably arrives from a background request. Once it is set, I check that it equals the empty string, which reflects "no company yet". The null-versus-empty distinction is the point. Null means home never finished its lookup, while empty means it ran and found no organisation. CompanyJobsTest uses the same wait-then-assert pattern for a company-less user, so the two stay consistent.